The light meter screen has two problems. Rotating the device, or anything else that recreates the activity, leaves the old sensor listener registered, so listeners pile up and keep running for activities that no longer exist. Also, on devices set to a locale whose digits are not ASCII, such as Arabic (Egypt), the first light reading breaks the readout and probably crashes the app instead of showing current, min, max and average values. Each screen should hold only one live listener, and the readings should display correctly whatever the device locale.

Right now onCreate gets the SensorManager and builds the SensorEventListener as local variables, then registers the listener with SENSOR_DELAY_NORMAL. Nothing ever unregisters it. When the activity is destroyed and recreated, as on rotation, the new instance registers its own listener while the old one stays attached to the SensorManager, still holding a reference to the dead activity. Each display update also formats the float with String.format("%.0f", ...) in the default locale and then passes the result to Float.parseFloat. In a locale like ar-EG, the formatted string uses Arabic-Indic digits, which parseFloat does not accept, so the listener probably throws on the first light event.

For the lifecycle problem, I am making sensorManager and lightEventListener fields and calling unregisterListener in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the work to onResume and onPause would also stop updates while the screen is in the background, but that changes behaviour beyond the leak. The field is set in onCreate before the listener is registered, so it is non-null in onDestroy. If no light sensor exists, registration probably never happens. Unregistering a listener that was never registered should be harmless, but that is worth confirming.

For formatting, I am passing Locale.US to all four String.format calls: current, avg, max and min. That forces ASCII digits, so parseFloat receives something it can read. With "%.0f" there is no decimal separator to worry about. The visible text then comes from concatenating the float, which already prints ASCII regardless of locale, so output such as "Avg: 152.0 lux" stays the same.

The tests should cover both fixes. After activity.recreate() and idling the main looper, the shadow SensorManager must still report exactly one listener. The readings test should run under an ar-rEG qualifier and still produce the same Min, Max and Avg strings. I am folding the check that a proximity event changes nothing into that test, so the standalone test for it can go.